The class that represents a GSUB lookup is called SubstitutionLookup, which does not say that it is the GSUB lookup table or set it apart from its GPOS counterpart. It should be renamed GsubLookupTable everywhere it is used, so the font code is easier to follow. Parsing and behaviour stay the same.

Today LookupList loads each entry of its offset list and builds a SubstitutionLookup when it reads a GSUB table, or a LookupListParser when it reads a GPOS table. It then calls load on the lookup at the list offset plus the entry's offset and adds it to lookups. The class doc repeats the GSUB name. The code works. The problem is only the name SubstitutionLookup, which says nothing about being the GSUB lookup table. I am renaming the type to GsubLookupTable and leaving the branch on substitution unchanged.

Other code names the type directly. The CoverageMatcher, ChainRuleMatcher, ContextRuleMatcher and NestedRuleMatcher constructors take it. FeatureLookupFactory.createGposMatcher casts to it, and its comment names it, so all of these need the new name. I still need to search for any remaining references. No test for new behaviour is needed. The existing shaping tests should pass unchanged, and a clean compile confirms that no old reference is left.